The Robolectric test helper that hosts the app, seeds the database and drives views belongs to the clock package, and it always opens the time tab. Tests for other screens, such as the countdown calendar picker, have to import it from that package. I want one shared host in the app's root package that is told which bottom tab to open. Every clock, countdown and calendar test should then run through it, so that other tabs' screens can be tested the same way.

Right now ClockHost lives under fragments.clock. Its constructor takes no arguments, so it always lands on the clock/time screen. It also has static helpers: reset, day, key, folder, signIn, countDown, data, row and text. ClockInCopyFragmentTest uses it to seed a "读书" folder with one sign-in, push ClockInCopyFragment over the top fragment, and check the list. CalendarDialogTest already reaches across packages to import it. A helper that is this useful is tied to a single package and a single tab, and that is the problem.

I am moving it to cn.lordafen.counter as AppHost. The constructor takes the tab id, and these tests pass R.id.tab_time. I considered keeping a no-arg constructor that defaults to the time tab, but an explicit id makes each test say where it starts, and that costs little. The seeding helper folder becomes signInFolder. The name folder says nothing once the host is shared by every screen, and a shared host will probably gain seeders for other entities. The countdown seeder leaves the shared host: CountDownFragmentTest calls a countDown of its own, and I am adding the Calendar import it needs.

Every test must switch in the same step: ClockInFragmentTest, ClockInCopyFragmentTest, CountDownFragmentTest and CalendarDialogTest. The old class has to go so nothing keeps referencing it, and tearDown has to call AppHost.reset so the database and EventBus state don't leak between tests. The assertions themselves stay the same. The copy fragment still shows count "1", and still lists "跑步" first after a folder is created. That confirms the move changes no behaviour.